Several observer and click-dispatch handlers start by reading a static constant from another class, such as a tag, key or default index, into a local variable that is never used. Examples are EpubViewerFragment.actionCancelDeleteBookmark, SearchActivity.TAG and Epub3ViewerActivity.DEFAULT_INDEX. This is dead code that hides what each handler actually does and invites lint warnings. These unused locals should be dropped, with handler behavior left exactly as it is.

In DispatchObserver, onChanged0, onChanged6, onChanged7, onChanged9 and onChanged12 each open by assigning a constant to a local. The constants are EpubViewerFragment.actionCancelDeleteBookmark, ActionPickerDialog.TAG_PICKER, BookIntroViewModel.BOOK_INTRO_KEY, Epub3ViewerActivity.DEFAULT_INDEX and SearchActivity.TAG, held in a local named tag or i. Nothing later in those methods reads that local. The real work is the cast of target and the consume or updateUi calls. The same unused pattern turns up in ObserverDispatcher, ActionClickListener, ClickDispatcher and FragmentStateObserver, so I'm cleaning them all up together rather than one file at a time.

The one thing I need to be sure of is that deleting these reads changes nothing at runtime. A reference to a compile-time constant gets inlined, so it doesn't trigger class initialization. If any of these fields is not a compile-time constant, though, the read could be the first touch of that class and run its static initializer. That still needs a look. It is probably harmless, because each handler immediately casts target to the same class anyway, which means an instance, and so an initialized class, already exists. After the cleanup, some constants may have no readers left. I'll check whether any become unused overall, but I'm not removing them here. There is no new behavior to cover with tests. The existing handler tests should simply pass unchanged. It's also worth confirming that onChanged9 still cancels the pending job on any non-null consume result.